The task widget has two display bugs. When the list name is enabled, each row shows the task's author instead of the name of the list the task belongs to. A reminder that is due shortly after midnight, such as 00:30, shows only the weekday with no time. The widget should show the real list name and the reminder time for any due time except exactly midnight.

In the row-building code, when the task has a task list and showList is true, the listName text view is filled from task.getAuthor(). That is plainly the wrong field, because the surrounding block is about the list: it checks task.getTaskList().isDefaultList() right after. I will use task.getTaskList().getName(). The null check on getTaskList() already guards that call.

For due reminders, the code adds " at " plus the formatted time only when date.getHours() > 0. It looks only at the hour, so any time between 00:01 and 00:59 is treated as midnight and the time is dropped. The existing comment says the not-due branch still shows its time at 00:30, so I will match that and add date.getMinutes() > 0 rather than invent a different rule. Exactly 00:00 still shows no time in either branch, which keeps the two branches consistent. I will also rewrite the comment so it describes the new behaviour.

A test should check that a due reminder at 00:30 shows the weekday followed by the time, and that one at 00:00 shows the weekday only. It should also check that the list label shows the list's name, not the author.